The todo tab's pull-to-refresh does not recover cleanly when the device is offline. A pull with no network should end the refresh and leave an empty list. Going back online, the next pull should load the todos again, so users are not left stuck with a stale or broken list.

Today the todo test only covers an online pull: the backlog title changes, the test drags the refresh layout, and it waits for the first row's tv_content to show the new text. That wait reads list.getChildAt(0) without checking that a row exists. If the list is briefly empty while it reloads, that call returns null and the condition throws instead of waiting. I am making the app clear the list when a pull fails, so an empty list mid-refresh becomes a real state. The wait therefore has to check list.getChildCount() > 0 before reading the first row.

I am also adding a todo test that goes offline, pulls, waits for zero children, then comes back online, pulls again and waits for 4 children. That pins down two things: a failed pull clears the list and ends the refresh, and the layout still accepts another pull afterwards. The case list and case view tests get the same offline-then-online check, so the failure handling probably needs the same fix in those screens as well as the todo tab.